Two gaps in the service graph need closing. Customer lookups never get purchase history or traceability purchase limits, because the customer application service is built without its purchase limits service. Separately, the current cart stream and the AMS asset image utility have no bindings. The product library, the orders console and the galleries ask for them, and that request ends in the provider's AssertionError. The customer service should come with purchase limits already wired, and both objects should be available from the graph.

In the customer service case, the provider builds `CustomerApplicationService`, checks it is not null and returns it, but never sets `purchaseLimitsService`. `CustomerByIdFetcher` therefore has nothing to load a customer's cannabis purchases or the traceability system's limits from. Ids 172 and 173 have no case at all, so they fall into the default branch, which throws an AssertionError carrying the id.

For the customer service I assign the field right after the null check rather than adding a thirteenth argument to an already long constructor. I read `serviceConfigProvider` once and pass the same config to both data services. `createOrderHistoryDataService` gets the HTTP client and `createTraceabilityDataService` gets `apiNetworkClient()`. The traceability result is cast to `TraceabilityLimitsSource`, and I still need to check that the object that method returns really implements it.

Case 172 wraps the `CartManager` from `cartManager`, so the stream should follow the cart that binding 168 keeps, as long as that provider hands back a shared instance. Case 173 reads the AMS URL from `StaticSettings.instance` when the provider is called. If the environment is not set up by then, that call probably fails, so its timing matters.

The service locator also needs `currentCartLiveDataProvider` and `assetUtilityProvider` fields for these ids. The cart fragment injections that go with them belong to the same work.

Tests should pin down four things. Getting 172 or 173 must not throw. The stream must sit on the same cart manager as the current cart. The asset utility must use the environment's AMS URL. The customer service must come back with a non-null `purchaseLimitsService`.